Tidy up needless temporaries and redundant code across the app. In the user-protocol screen, the web view setup stores the chrome client in a local variable that is used only once and pulls in an import just for that. The aim is simpler, cleaner code with identical behavior.

In setupWebView, I create a ProtocolChromeClient, assign it to a local typed as WebChromeClient, and pass it straight to webView.setWebChromeClient. The local serves no purpose, and it is the only reason the android.webkit.WebChromeClient import exists. The same cleanup pattern applies elsewhere: createAvatarDrawable and getUnreadMsgCount in MainActivity hold results in throwaway locals, and DemoDBManager writes (long) -1 where -1L says the same thing.

I inline the constructor call into setWebChromeClient and drop the import. Constructing the client with this and registering it with the web view happens exactly as before, and setWebViewClient and the zoom settings keep the same order, so behavior is unchanged. I should check that nothing else in the file refers to WebChromeClient before I remove the import. There is no logic to test. It is enough that the build compiles and the protocol page still loads and shows its progress as it did.